Several tests seed done marks on the server by calling the API directly. Each one repeats the same call with the user id, the level number worked out from the task id, and the secret key. That plumbing is duplicated and hard to read. The seeding should go through one shared helper that works for tasks of any level, so these tests stay short and consistent.

In TaskFlowTest, finishingALevelShowsTheLevelCompletedDialog keeps a User local to call setBoughtLevels and to pass its id into Api.sendTaskDone. Inside the loop it computes the level as (task - 98) / 3 and fetches ApiAuthProvider.getSecretKey(app). NavigationTest repeats the same loop. BuyReminderTest already has a static markDoneOnServer helper that asserts the call returns a created result, but it hardcodes level 1. That is why the other tests could not use it for tasks 104 and up.

I'll widen markDoneOnServer to derive the level with the same (taskId - 98) / 3 formula and update its comment to describe the task-id-to-level mapping. Then I'll replace the loop bodies in both tests with calls to it. The User local can go, and signedInUser(...).setBoughtLevels(app, 1) becomes a single chained call. The Api and ApiAuthProvider imports become unused and can be dropped. A nice side effect is that every seeded mark is now asserted as created, so a failed seed shows up at the seed instead of later as a confusing UI assertion. Existing BuyReminderTest callers probably pass level-1 ids (101–103), which the formula still maps to 1, but that is worth a check. Importing a helper from another test class is a slight coupling. I accept it rather than moving the helper into AppHarness for now.